The hand-named data binding classes, such as BluetoothCmdActivityBinding, MsgListBinding and VoiceBinding, do not match their layouts and are inconsistent across the app. Each activity should refer to a binding named after its layout, in the Activity…Binding form, so the code compiles against what the layouts generate and is easier to trace.

BluetoothCmdActivity imports BluetoothCmdActivityBinding and casts the inherited binding field to it in onCreate, so it can hand the presenter to setViewModel as a BleOpenViewModel. Once the project moves to layout-derived Activity…Binding names, that class name probably no longer exists, and this file stops compiling. The fix in this file is narrow: swap the import and the cast to ActivityBluetoothCmdBinding. The setViewModel call, the presenter cast, the activity assignment and the BLE initialisation all stay the same. I am not adding a typed binding accessor to BaseActivity. That would be a larger refactor, and the other activities keep the same cast pattern.

The rename runs across the app. BluetoothOpenActivity, BluetoothOpen2Activity, VoiceActivity, MsgCenterActivity, AddCarActivity, SuggestListActivity and the android.databinding mapper all need matching edits. The layout file behind this activity still needs checking: it must produce ActivityBluetoothCmdBinding and declare a viewModel variable of type BleOpenViewModel. A clean build is the real test, along with opening the screen to confirm the cast does not throw at runtime.